The per-target summary in MpTestReport tests field importance with bare numbers: 5 for essential fields, 2 for somewhat important and 0 for everything else. A reader can't tell what these values mean or check them against the levels that response fields are declared with, and the two can drift apart without anyone noticing. The report should refer to the importance levels by name, so that the essential, somewhat-important and other field counts stay tied to the field definitions. The report output should not change.

The summary block in MpTestReport calls result.getSupportedFields(5) and result.countAdvertisedFieldsMissing(5, 1.0) for essential fields. It calls countAdvertisedFieldsMissing(2, 0.2) for somewhat important fields and countAdvertisedFieldsMissing(0, 0.1) for all other fields, and uses getSupportedFields(5) twice more in the message text. Those integers are importance thresholds that belong to ResponseField, but here they are written out as literals. The same smell shows up elsewhere in the project, where parsing code compares content against "T" directly. Cleaning that up probably means naming shared values once and referring to them everywhere.

I'll replace each literal with a named importance constant on ResponseField: IMPORTANCE_HIGH for 5, IMPORTANCE_MEDIUM for 2 and IMPORTANCE_LOW for 0. I could add a local constant in the report instead, but then there would be two places defining what "essential" means. Tying it to ResponseField keeps one source of truth. I still need to confirm those constants exist on ResponseField with exactly these values, or add them there. Any other caller of getSupportedFields or countAdvertisedFieldsMissing that passes raw numbers should probably move to them too. The fractional thresholds 1.0, 0.2 and 0.1 are a different kind of value, and I'll leave them alone.

This is a pure renaming, so behaviour must be identical. The subtraction of missingImportantFields from the medium and low counts stays. The "N/A" branch when getRecordCount() is 0 stays, and so does the "No essential fields advertised." fallback. A useful test builds a result with fields at each importance level, some of them missing, and checks that the generated summary text, with its counts like "of N", matches what the report produced before the change.